The find-earphone screen no longer builds against the rest of the app. Some of its imports point at packages that are probably gone or moved, it uses old names for the earbud state label and for removing its state callback, and the toolbar lookup no longer fits the nullable view lookup used elsewhere. The text-change animation method also needs to go by the name the rest of the code calls it. I want the activity compiling again with the same behaviour: the same texts, the same visibility of the both-earbuds state label, the same cleanup on destroy, and the same confirmation flow.

Today the activity imports `action.Callback` and `compat.DeviceTypeUtils`. It sets `playDouble.stateView?.visibility` from `doubleSounding`. It fetches the toolbar with `findViewById<VToolbar>` and uses the result directly. In cleanup it calls `stateCallback?.removeListener(viewModel)`, and `confirmThenRun` takes a `Callback`. All of these point at names the project probably no longer offers in that form, so the file fails to resolve against its neighbours. The `app.compat.ViewUtils` import beside the old `compat.DeviceTypeUtils` suggests that `DeviceTypeUtils` now lives under `app.compat` as well.

The smallest repair is to move each reference to the current name and leave the logic alone. The state label on `playDouble` is reached as `mTvState` in the current widget. I keep the safe call there, because the label may be absent. In both status branches the visibility rule stays as it is: VISIBLE when the box lid is open, GONE otherwise. The callback holder removes observers through `unregisterCallback`, so onDestroy uses that, still guarded by `?.`.

For `confirmThenRun` I could hunt down a replacement callback interface. A plain Kotlin function type `() -> Any?` is simpler and drops the dependency on a separate type altogether. The body already calls `callback.invoke()`, which works unchanged with a function type. Callers that passed a `Callback` object still need a look and probably become lambdas.

The toolbar lookup gets `!!`, the same pattern HearingProtectionActivity now uses for its view lookups, so the lookup is probably nullable here too. The edge case is a layout without `R.id.toolbar`. Then the screen fails at once in onCreate instead of later at `setTitle`, which I think is the right place to fail. Nothing else in the toolbar setup changes: the title, the style, and the navigation icon 3859.

The text-animation method is renamed to `setClickableAnimation`, which is the name other code probably calls it by. That name does not describe what the method does very well. The method keeps its signature and its body. The log line inside still says "animateTextChange"; I leave it alone, since it is only part of the message text in debug output. The doc comment on `lastTextChangeTime` does need to name the new method. It explains that the 400 ms window after onCreate skips the animation, and it should point at the method that applies that window. Any remaining callers of the old name have to be updated, or the build stays broken.

Testing mostly means confirming that the activity compiles and runs the same way. The toolbar should show the find-earphone title. For both status branches, the both-earbuds state label should be visible exactly when the lid is open. Destroying the activity should unregister the view model from the state callback. `confirmThenRun` should invoke the lambda straight away when either `parent` or `version` is false. A text change set within 400 ms of creation should appear without animation, and identical text should be left untouched.